Two lines in DeliveryFormListProcessItemContent are hard to read: the onIndexChanged callback packs its condition and its call onto one line, and the ProcessItemUI call lists four named arguments on one long line. Reflow both to the project's usual multi-line layout, with no change in behaviour.

Inside the reorderable item, onIndexChanged compares selected against a fresh DeliFormListSelectedFormState(path, true) and calls model.onProcessIndexChanged(path) only when the two differ. The swipeItem lambda optionally shows a DeleteAction and then renders ProcessItemUI with processItem, showDeliFromNewEmpty, swipeableState and onOpen. Both one-liners are long enough to be awkward to scan and review. I expand the if into a braced block on its own lines, and I put each ProcessItemUI argument on its own line with the closing paren aligned.

I keep the logic as it is: the same equality check, the same argument values, and the same model::onBookNow reference. I don't pull the condition into a helper or rename anything, because this is purely about layout. No other code needs touching. No new test is needed beyond the existing build and any current UI checks, since behaviour doesn't change.